On the contact info edit screen, the validity events for name, email and phone carry a field called `valid`, yet the presenter's own doc says true means the check failed. Anyone reading the screen code gets the meaning backwards. Name the field for what it holds so readers and future edits treat it correctly.

In `renderViewState`, each of `NameValidity`, `EmailValidity` and `PhoneValidity` shows its error string when `state.valid` is true and clears the error otherwise. That is the intended behavior, because the comment on these classes says true is sent when the check fails and false once it passes. So the error display is right, but the name says the opposite of the value. Someone touching this code later could reasonably "fix" the condition by negating it and break validation feedback. The clean fix is to rename the property to `invalid` in the presenter's event classes and not flip its meaning. Flipping would mean rewriting every place that emits these events and inverting their logic, which carries more risk.

The rename has to reach every reader. In this file that is the three branches, where I keep the same condition and the same `getStringResource` ids. Other code that builds or reads these events, in the presenter and probably in tests, still needs a check. The constructor default of true stays, so an event built without arguments still means invalid. A test should pin down that `invalid = true` sets the error on each of the three fields and `invalid = false` clears it.